The NFC reader activity keeps its settings object in a public field named `nfcController`, yet that object is an `NfcSettings`. It only holds the context, the preferences and the per-tag-type options such as confirm-needed, enabled and data block length. The name suggests the field drives NFC behaviour, which misleads anyone reading or extending the activity. Rename the field so the name says what it holds, and keep behaviour exactly the same. This belongs with the wider readability cleanup across the scanner modules.

The activity holds one `NfcSettings` instance, obtained through `NfcSettings.getInstance(this.getApplicationContext())` in the setup code, in a public field called `nfcController`. Every use of that field reads configuration and nothing more. It supplies `context` and `prefs` to the many `StringUtils.getBoolean` calls for reversal, hex grouping and sending the UID. It answers `isVConfirmNeeded`, `isOtherConfirmNeeded`, `isVEnabled` and `isOtherEnabled`. It gives `getVDataBlockLength`. The vibration mode read and the `ReaderConfig` built for the reader also come from it. None of these calls controls anything, so the name "controller" misstates the field's role.

The fix is a rename to `nfcSettings`, matching the type name. An alternative would be to keep the field and wrap each preference read in accessor methods on the activity. That would change structure across several methods and go beyond what is wanted. The goal is clarity with no behavioural risk, so a pure identifier rename fits best. I also leave the `NfcSettings` type and its members (`context`, `prefs`, the `is...` and `get...` methods) as they are.

The rename has to reach every reference inside the activity: the declaration, the assignment in setup, the accept-automatically check, the tag ID reversal in the display code, `isReverseUserData`, `isGroupHex`, the send-UID and user-data checks, `vibrateOnResult`, the `ReaderConfig` block, and the accept-button visibility logic. Some branches for other tags in `isReverseUserData` and the user-data check do not use the field, so they need no edit. They should still be checked so that no stray reference is left behind.

The field is public. That is the main edge case: another class may read `nfcController` directly off the activity, such as a service, a callback or a test. The compiler will flag any such reference, but I still need to search the project for `nfcController` before calling the rename complete. Reflection or string-based access would slip past the compiler. That seems unlikely, but a text search covers it too.

Nothing about evaluation order changes. `defStart` is still parsed from the default resource, and a non-numeric stored value still throws `NumberFormatException` when `startBlock` is parsed, as the comment says. The `sleepMillis` of 250 and the lock comment about tag and settings stay untouched. The neighbouring cleanups in other scanner classes are the same kind of readability work: they replace magic numbers and redundant locals with named constants or direct uses. This rename follows that pattern and adds no new behaviour.

A test only needs to pin down that behaviour is unchanged. With a settings instance where V confirmation is off and an NFC-V command is accepted, the tag should be accepted automatically. With other tags enabled and their confirmation on, the accept button should become visible. The reversal, hex-grouping and send-UID flags should still follow the same preference keys. Beyond that, a clean compile of the whole project is the real check, since it proves no caller still uses the old field name.